The home tab shows only the banner and one crowdfunding card. There is no list of goods below them, so users have nothing to browse there. A goods list should appear on the home screen as a two-column grid, loaded with the rest of the page and reloaded on pull-to-refresh. The crowdfunding card also has a mismatch today: its title, amounts and id come from the last item in the response, but its picture always comes from the first item. A card can therefore show one project's image next to another project's text, and that needs to stop.

Right now the fragment builds a hash map holding the api_token and fires two requests. Tag 0 goes to Api.lbt for the banner and tag 1 goes to Api.zhongcho for the crowdfunding card. The same pair is sent again inside the SwipeRefreshLayout's onRefresh. In the tag 1 handling, the loop over crowfund sets the title, now_money and target_money from item i on each pass, so those end up from the last item. It also reads the current item's picture into a local, but then passes crowfund.get(0).getPicture() to Glide. That is the cause of the mismatched image: the local is computed and never used.

The image fix is to load that local picture. Then the image, like the title, amounts and id, ends up from the last item. I'm not changing which item the card represents, only making its fields agree with each other.

For the goods list I'll use a third request tag, 2, so it fits the existing way that success and fail branch on the request code. For now it posts to the same Api.zhongcho endpoint with the same hash map, since that is the data source available. I'll fire it both on first load and in onRefresh, so refresh reloads all three sections. I'll update the class comment and the inline comment to mention tags 0, 1 and 2. I could have reused the tag 1 response to fill the list too, but a separate tag keeps the card and the list independent. If one branch fails, the other still updates.

The list itself is a RecyclerView, looked up from R.id.home_recycler in initView and given a GridLayoutManager with 2 spans. The adapter is built from getActivity() and stored in a homeAdapter field, so the tag 2 success branch can hand it data. Several things still need to be in place for this to work: that field, the adapter class, the layout entry for home_recycler, and a tag 2 case in success and fail. I should check that the tag 2 branch stops the swipe refresh indicator the way the other branches probably do. The RecyclerView sits inside the swipe layout, so I also need to look at how it scrolls there. A test should check three things: the card's image and title come from the same item, all three tags are posted on load and on refresh, and the grid fills with two columns after tag 2 succeeds.